The report fragments (reidentification, death, entry, birth and exit notices) and other screens built on BioxBaseFragment still cast `store` and `creator` to their concrete types on every use, even though those types are already declared as the fragment's type parameters. These redundant casts clutter the code and hide type errors from the compiler. Remove them so the fragments use the typed fields directly, with no change in behaviour.

In ComunicadoReidentificacaoFragment the item-selected listener loops over `((RelatoriosStore) store).getReidentificacoesComunicado()`, keeps the first ManejoCurral whose id equals the wrapper's getManejoCurralID(), puts it under "reidentificacao" (null if nothing matches), and calls `((RelatoriosActionsCreator) creator).abrirComunicadoReidentificacao`. updateUI casts the same way before calling getWrapperComunicadoReidentificacao(). The class extends BioxBaseFragment parameterised with RelatoriosStore. If the base class exposes `store` and `creator` typed by its generic parameters, the casts do nothing, and they should go. The base class signature still needs a check before I rely on this. The other option, keeping the casts or adding typed getters in each subclass, only keeps the duplication and lets a wrong generic argument get past the compiler.

The same pattern shows up in the morte, entrada, nascimento and saida notice fragments, in ControleReprodutivoNascimentoAbaItensFragment and in ConsultaAnimalDadosGeraisFragment, so I clean them all up together. The logic stays the same: the first match wins, null is passed when nothing matches, and the visibility toggles based on getItemCount(). Nothing new needs a test. A clean compile is the main check, and existing UI tests should confirm that item selection and the empty-state behaviour are unchanged.